Page-view tracking in the fragments goes through several different wrappers. Each has its own package and its own method names, and the start/end reports for pages like "AuthedShopFragment" don't all land in one place. All fragment page tracking should report straight to the Umeng analytics SDK, so page statistics are consistent and collected together.

In PurchaseShopFragment, the visibility handler calls PageStats.onPageStart("AuthedShopFragment") when the fragment becomes visible and the view exists. It calls onPageEnd when the fragment is hidden. A statsReported flag keeps start and end paired. PageStats is imported from com.tracking.analytics, and the other fragments import their own PageStats variants from different packages, some with differently named methods. The cause is a scattered set of wrappers, not a logic error.

I'll switch the import to com.umeng.analytics.MobclickAgent and call its onPageStart and onPageEnd directly. I'll keep the page name string and the flag logic unchanged. Introducing yet another shared wrapper would only add one more layer. The same swap has to happen in every fragment that reports page views, and the Umeng dependency probably still needs checking in the build. A test should confirm that each show/hide pairs exactly one start and one end with the same name.